The base activity that all screens extend still refers to its subscription containers and handles through types and methods with unclear names (g.a.j.a, g.a.j.b, and calls like d(), a() and n(true)). Nobody can tell at a glance what they do, and the loading-view interface and the network and download observers have the same problem. Please make this class use the reactive library's and the support action bar's own types and method names. Every lifecycle check and error message should behave as it does now. This matters because the class sits under every screen.

Right now BaseActivity keeps two public containers, startDisposables and destroyDisposables, declared with the unclear type g.a.j.a. onCreate throws if destroyDisposables is already set, then builds a new one. onStart does the same for startDisposables. onStop calls a() on the start container and nulls it. onDestroy first clears every pending callback on leakyHandler, then calls a() on the destroy container and nulls it. addDisposable accepts a g.a.j.b, throws "addRxDestroy should be called between onCreate and onDestroy" when the destroy container is null, and otherwise calls d() on it. The custom action bar setup ends with actionBar.n(true). All the logic is simple, but the names hide what it does.

From how they are used, the container behaves like RxJava's CompositeDisposable: d() adds a handle, and a() tears everything down at the end of a lifecycle window. The handle behaves like Disposable. The action bar call sits right after setCustomView, so it must be the call that turns on showing the custom view, which is setDisplayShowCustomEnabled(true). I want the class to say exactly that. The fields keep their names and stay public so existing users keep compiling. The class doc comment should name the real container type too.

I keep the container lifecycle exactly as it is: create in onCreate/onStart, dispose and null in onStop/onDestroy. I also keep every null check and IllegalStateException message word for word. I could switch to clear() and reuse one container, or fold both into a single lifecycle-aware helper, but that would change behaviour, and this task is only about readability. dispose() is the correct match for a(), because a disposed CompositeDisposable also disposes anything added to it later. Here that cannot bite, since the field is nulled right away and addDisposable throws instead of adding to a dead container.

This class cannot change by itself. LoadingView declares addDisposable, so its parameter has to become Disposable at the same time, or the override breaks. BaseObserver passes its handle through addDisposable in onSubscribe, and CancelListener disposes that handle when the dialog is cancelled. Both need the same renaming. So does the download code that stores the subscription, so the whole set compiles together. Other implementers of LoadingView probably exist and still need a look, to confirm their signatures match.

A test should pin the contract rather than the names. Calling addDisposable before onCreate, or after onDestroy, throws with the existing message. A disposable added between onCreate and onDestroy is disposed once onDestroy runs. onStop leaves startDisposables null, and a later onStart creates a fresh one. A second onCreate without onDestroy throws "onCreate called multiple times". After the custom action bar setup runs, the action bar reports that custom view display is enabled. Robolectric lifecycle driving with a simple Disposable spy probably covers all of these.